The level list always asks the server about category 1, whatever exam the user opened. Progress made in another exam therefore never unlocks its levels, and category 1 progress can wrongly unlock levels elsewhere. The lock state should come from the exam actually chosen on the instruction screen. A level row should also not pick up another row's lock state when the list scrolls. If the server can't be reached, the user should be told, not left with silently locked levels.

In SetAdapter's onBindViewHolder I build a level-check URL with the user id from SharedPrefManager and a hard-coded cat_id of 1. Then I post it through the shared Volley queue and unlock levels from the "level" array in the reply. The category the user really picked is on Quiz_Start_Instruction as its static id. I'll use that in place of the literal, since it is the value the instruction screen already works with. The test for this should answer level 1 of exam 2, open exam 2's levels, and expect level 2 open and level 3 still locked.

The reply arrives later, on the main thread, and by then the ViewHolder may have been recycled for another position. Applying the unlock would then paint the wrong row. Before touching the views, I compare holder.getAdapterPosition() with the position captured at bind time and drop the reply if they differ. The recycled row keeps its own lock, and its own request updates it. I could cancel the old request when the holder rebinds, but that means tagging requests per holder. The position check is smaller.

The error listener is empty right now, so a dead server looks the same as "nothing unlocked". I'll show a short "Server Not Responding" toast from context. Replies that are still in flight can spill into the next test, so the test base should cancel all queued requests after each test.